When decoding HTML entities in text, a numeric entity that cannot be decoded, such as the hex form &#x41; or a non-positive or non-numeric value after '#', is currently echoed back literally into the output. Such malformed numeric entities should be dropped instead. Unknown named entities and a bare "&;" should still be kept as literal text.

Right now every branch of the entity lookup that fails leaves ret at 0, and a single catch-all afterwards turns ret 0 into '&' and rewinds i to ampIndex so the following characters are read again as plain text. That catch-all cannot distinguish an unknown named entity, which we want to keep as text, from a '#' entity whose parseIntOr result is not positive, which we want to discard. So I split the decision where it is made. The empty-b check widens to cover any b that does not start with '#'. That branch emits '&' and rewinds at once. The numeric branch only assigns ret when tmp is positive, and I remove the trailing ret-0 fallback.

The empty check must stay first, before anything calls charAt(0). The named matches before it still win, and only unknown names and an empty b reach the new branch. I need to check how a leftover ret of 0 is handled after the loop body. Probably a zero is simply not appended, which is what makes a failed numeric entity vanish. Tests should cover &#x41; and &#0; being dropped, &#65; decoding to 'A', &foo; and "&;" staying as text, a trailing unterminated '&', and known names like &nbsp;. The comments on hex forms and unknown entities need rewording to match.